The V2 off-market home details view model no longer builds against the current off-market and HDP modules. Several types it uses now live in other packages, and many call sites use parameter names that the collaborators no longer accept. These include the off-market state, the upsell provider, the analytics tracker and the layout state builder. The web view event handler also expects the current off-market state with each event. The view model should build again and behave as it does today. Reloads, upsell loading, CTA tracking and the module layout should all keep working.

Right now the view model imports the generic HDP async callback from the common event package and OmpV2Domain from the off-market domain package. It builds OffMarketState with the names mapItem, userTags, domain and ompV2Domain. It calls the upsell provider with appSurfaceId, exposureCode and entryLink. Web view events go to the handler's invoke with just the event and a callback. None of this matches the current APIs, so the class fails to compile. The problem is that these collaborators were renamed and moved. The view model's own logic is not at fault.

My plan is to keep the class's behaviour and adapt each call site. OmpV2Domain now comes from the homedetailsscreen offmarket domain package, which is where the hub-and-spoke builder also takes it from. The async callback becomes the off-market specific OffMarketHdpEventAsyncCallback in the off-market view package. Its PostCallbackAction still has ReloadData and RefreshState, so performPostCallbackAction keeps routing both to updateHdpStateWithGraphQl. The comment there already says both lead to the same full reload. createEventCallback and onHdpWebViewEvent both build this callback, with the same appCoroutineScope supplier and the same post-callback method reference. I could add a type alias or a thin adapter back to the old callback name, but that only hides the split. The off-market module now owns its callback, and the view model should use it directly.

The named arguments change as well. OffMarketState gets homeMapItem, propertyTags, propertyDomain and ompMessageFragmentV2, while streetViewEligibility and claimStatus stay as they are. The upsell provider takes surface, code and entryActionLink. The analytics tracker's listing-transparency event takes listingTransparencyCTAType. The layout builder's final flag is shouldAddWebViewState, and this call still passes false. That name matches the builder's own parameter, which it passes on to buildOrderedModuleTypes. I am only renaming these arguments. The values passed stay the same.

The web view handler now exposes onEvent, which takes the event, an OffMarketState and the callback. I pass createOffMarketState() at the moment the event arrives. That means the handler sees whatever the repositories and domains hold at that point. If the home map item or property domain is still missing, the state's fields will probably be null, just as they are in the layout path. The layout builder already guards against a null homeMapItem.

The dual-CTA tracking needs some care. The block checks whether upsellType is Miso or MisoShowcase and then passes it to trackDualCtasDisplay and trackDualCtasDisplayDatadog, whose parameter is now called type. upsellType is probably a mutable property, so Kotlin may not smart-cast it. I copy it into a local val first and use that for both the check and the calls, so both trackers get the value that passed the check. The timing caveat in the existing comment still applies, because only loadUpsell sets the value. I am not changing that here.

Other code needs a look too, mainly the web view event handler's onEvent signature and the callback's constructor parameter names, to confirm they accept the arguments as I pass them. For tests, I want to cover several things. An HDP web view event should reach onEvent with a state built from the current repositories. Both post-callback actions should trigger a GraphQL reload. Dual-CTA tracking should fire for Miso and MisoShowcase only, and never for None or null. The layout builder should get shouldAddWebViewState set to false. The upsell provider should receive the OFF_MARKET surface with the exposure fields mapped through.